When the activities screen first loads with no activities and activities appear later, returning to the screen shows the list but the button to view completed activities stays hidden. Users then have no way to reach their completed activities, so the button should show whenever the list does.

In ActivitiesFragment, the branch that handles a non-empty list makes activities_title visible and sets a ViewCompletedClickListener on view_completed_activities_button, but it never sets that button's visibility. The empty branch shows no_activities_layout and probably hides the button, so once the fragment has gone through an empty load, a later load with activities leaves the button gone even though the list is back. The fix is to set the button to VISIBLE in the non-empty branch, next to the existing click-listener setup, in the same way the title is handled. That keeps the two branches symmetric rather than depending on the layout's default visibility, which only holds for the first inflation.

The test needs the empty-then-full sequence: open activities with nothing current, add a Current entry to the fake ActivitiesService, pause and resume the activity to force a reload, wait until no_activities_layout is GONE, and then assert that view_completed_activities_button is VISIBLE.